Screens like mode selection close themselves through ActivityStack, a separate activity-stack helper, while the rest of the app uses the mvvmhabit AppManager. Two trackers can disagree about which activity is on top. Every screen should close through the single shared manager.

ModeSelectActivity closes itself in its click handler by calling ActivityStack.getInstance().finishActivity(), right after it puts "isMode" into an Intent and calls setResult(RESULT_OK, intent). ActivityStack sits in the unnamed package next to the generated bindings, and I can't tell what makes it different from the mvvmhabit AppManager. Keeping two singletons that each track activities invites drift, where one of them thinks a different activity is current. I'm switching the call to AppManager.getInstance().finishActivity() and replacing the import. That is better than leaving the helper in place, because the other screens (EcoOrSilentActivity, ScannerActivity, the weather curve screens and the rest) are moving to AppManager in the same pass.

The one ordering rule is that setResult still runs before finishActivity, so the caller keeps getting the isMode result. I still need to check that AppManager's no-argument finishActivity closes the activity on top, and that the base activity adds this screen to AppManager. Otherwise the wrong screen could close. A test should confirm that picking a mode returns RESULT_OK with the right isMode value and closes only this screen. Once every caller is moved, ActivityStack can probably be deleted.